The fund trading menu has fallen out of step with the shared trade helpers and listener interfaces that other trade screens now use. Its risk-assessment entry, the confirm button of its risk warning dialog, the account-opening path for account type 8634, and its message callback all need to follow those current names. Behaviour should stay exactly as it is. Code elsewhere also needs a place to read the risk flag (1863) from the last fund subscription check, where "0" means the risk warning was shown.

Today FundMenu opens the risk test in two places with TradeConfig.navigateTo and argument 2. One is the "HZ_JJFXCF" menu item and the other is the confirm listener of the risk dialog. When the trade account type is 8634 it starts account opening with TradeConfig.navigateToPage and "2". It takes warnings through an overridden onTradeMessage, which calls promptTrade when the text is not null. Other trade screens are being moved to clearer names. FundTransferFragment's risk dialog now calls TradeConfig.openRiskTest(…, 2), and ReitsEntrustFragment takes its text through onMessage. This menu probably no longer matches the interface it overrides or the helpers TradeConfig exposes, so it has to follow.

I am keeping this to renames and not adding wrappers under the old names. Wrappers would leave two spellings of the same navigation. So navigateTo becomes openRiskTest and navigateToPage becomes startAccountOpening, with the same arguments. onTradeMessage becomes onMessage, and its null check stays as it is. Alongside riskLevel, riskExpiryDate and riskLevelId I add a public static String riskFlag, documented as the 1863 value where "0" means the warning was shown. It starts out null. Whatever writes it during the subscription check and whatever reads it still needs a look, because it only helps if it is set before it is read.

Tests should check three things. The menu item and the dialog's confirm both open the risk test with 2. Account type 8634 still starts account opening with "2". onMessage(null) shows no prompt, and a non-null message still reaches promptTrade.